The jail cutscene shown after a hit no longer builds or runs with the reorganised game code. It still derives from the old screen base, which is gone, and it reads a combo flag on the player that the current game session does not offer. It should sit on the shared screen base like the other screens, get its per-frame step each frame, and choose its combo or plain path, and its follow-up sound or game end, from what the session tracks now.

BattleScreen now extends the old screens.GameScreen and overrides update(float). The new game screen in app.game is final, so the cutscene cannot derive from it. The shared screen base clears the view each frame and then calls an abstract per-frame step, so I move the class onto that base and rename update to updateGame. That method keeps the started guard: nothing moves until the scheduled b_2 kind 3 sets started after resume() clears it. I still need to check how BattleScreen's own render() fits with the base's render, which is what clears the view and calls updateGame. If it overrides render without calling super, the step never runs. Another open question is whether anything still calls update() by its old name.

The branch that the old code read from state.world.player.comboActive now reads gameState.adShown, which the game screen already uses to mean a target has been caught. This affects two places. One is the motion in updateGame, where the plain path turns the default body until qRotation reaches -360. The other is resume(): with adShown set it schedules SoundTask(1) at 3000 ms, otherwise the end-game runnable f(2) at 3500 ms. The nextLevel check still reads state, and that works because GameScreen keeps a state alias for the same session. A test should check both resume() outcomes, and also that updateGame moves nothing until started is true.